On the address map screen, the search container is bound to the fragment's root view, which is wrong. The layout gives the search container its own tag, binding_11, separate from the root. Today the binding only reserves 11 view slots, so that tagged view is never picked up. Code that targets the search container ends up acting on the whole root layout instead. The binding should point at the actual search container view.

Right now the public constructor calls ViewDataBinding.mapBindings with 11 view slots, which covers indices 0 to 10. The private constructor then passes bindings[0] to the super constructor as the FrameLayout for the search container. Index 0 is the root. As a result, searchContainer and the root are the same object, and searchContainer.setTag(null) clears the root's tag. Because the container is tagged binding_11, it needs slot 11, and that slot is out of range when the array only has 11 entries. So the count has to grow to 12 and the cast has to read bindings[11].

I need to keep the two different "11"s apart. The 11 passed to super is the number of observable registration slots, ids 0 to 10. That number is unrelated to the view count, so it stays as it is. The old comment said the two values merely coincided. Once the view count becomes 12 they no longer match, so I'll reword that comment and the one on sViewsWithIds to describe the 12-entry array. I also need to confirm that sViewsWithIds still uses slots 8 to 10, so nothing else collides with 11.

Something else probably needs checking. Any code that relied on searchContainer being the root, for example a setTag(null) on the root or a listener attached through searchContainer, may change behaviour. A test should inflate the layout and assert two things: searchContainer is not the binding's root, and searchContainer is the view tagged binding_11. It should also check that the other bound views still resolve to the same instances as before.